The app-cache database helper has small readability problems that make it harder to maintain than it should be. The constructor uses an oddly qualified field assignment. The lookup by package name declares its cursor and result list as null and assigns them only later. The two existence checks, installed and archived, keep their answer in a flag named `_return` that starts as false and is then overwritten. I want this cleaned up to match the naming tidy-up in the list adapters and the archived fragment, with no change to any query, result or return value.

The helper works correctly today, but a few spots read badly. The constructor assigns the field through `AppCacheDBHelper.this.context`, which only makes sense inside an inner class. Here it is just the ordinary `this`. In the package-name lookup, `Cursor c` and `List<AppInfo> appInfos` are declared as null and assigned a few lines later. Nothing happens between declaration and assignment, so the null stage adds nothing. `isApkInstalled` and `isAppArchived` each declare `boolean _return = false`, then overwrite it with `c.getCount() > 0` before closing the cursor. The false default is never read, and the name says nothing about what the value means.

I am keeping this purely local. I will declare the cursor and list where they are first assigned, use a plain `this.context`, and rename the flag to `found`, declared at the point it is computed. The computation stays where it is, before `c.close()`, because reading the count after closing would be wrong. I considered folding the two existence checks into one shared method parameterised on the installed flag, since they differ only in `=1` versus `=0`. That changes the method structure, though, and would mix a behavioural-looking refactor into a naming cleanup, so I am leaving both methods intact. The query strings, selection arguments and ordering (`TAG_APP_VERSION + " DESC"`) stay exactly as they are, including the version number concatenated into the selection.

This goes with the same kind of tidy-up elsewhere. In the adapters, parameters like `packageList1` and `appInfos_` get clean names, `postion` becomes `position`, and a local misnamed `appPermission` becomes `appInfo`. In the archived fragment, `arr` becomes `files`, and the literal tab index becomes the constant `AppConstant.FRAG_ARCHIVED`, while `InstalledAdapter` uses `AppConstant.FRAG_INSTALL`. No caller of this helper needs to change, because every signature stays the same.

Since behaviour must not move, tests should pin it down. `isApkInstalled` must return true only for a row with the same package, installed flag 1 and the exact version code. An installed row of a different version must give false. `isAppArchived` must do the same for flag 0. The package-name lookup must still return matching rows ordered by version, newest first.